The view binding classes for the flex home screens (this one wraps the empty "ready to use" layout with its select and swipe list items) implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear. They should use the standard AndroidX view binding interface and child-lookup helper, so that the classes read like ordinary binding code and work with anything that expects that type.

Today FragmentFlexHomeEmptyReadyToUseBinding implements a_2 and looks up each child through b_2.a(rootView, id). It casts each result to ListItem and breaks out of the missingId block on null, which leads to the throw that reports the missing id. The names give no hint of what they are. The call shape (root view and id in, view or null out) and the interface role line up with androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding, so I'll switch to those. I won't add a local wrapper around the old names, because that would keep the unclear type in the hierarchy for no gain.

The same swap is needed in every sibling binding: the early repayment, flex home and IBL credit plans classes, plus others. The lookup order, null checks, casts and missing-id handling stay as they are, so the reported id doesn't change. Before removing the q8 types, I still need to check whether anything else references them, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and assert that both list items are non-null. It should also check that a layout missing flex_home_ready_to_use_swipe_item makes bind throw, naming that id.